The route generator turns latitude and longitude into a flat metre frame using a spherical earth: the equatorial radius for both axes, and a cosine for longitude. Away from the equator, distances in that frame differ by a fraction of a percent from what the map's own distance measure reports. The result is that line spacing and lengths drift from what the camera model asks for. The frame should use the WGS-84 ellipsoid's local scales, so metres in the planner match metres on the map. The unit test should keep checking the geometry under that model.

Right now AirlineJni converts degrees to metres with a single constant, METRES_PER_DEGREE, taken from 6378137 m. It applies that constant to latitude and scales it by cos(lat0) for longitude. That is a sphere. On the ellipsoid, a degree of latitude is set by the meridian radius, a(1−e²)/w^1.5, and a degree of longitude by the prime-vertical radius times cos(lat0), where w = 1 − e²·sin²(lat0). At 30° these differ noticeably from the spherical values, so the spacing from the camera footprint lands a bit off in map terms. I will compute xScale and yScale per Area from lat0 and use them both ways: in the forward projection and when emitting lat/lng. The setup code needs the scales before it has the real vertex arrays, so it builds a throwaway Area with empty arrays just to read the two values. A standalone helper would be cleaner, but keeping the formula in one place on Area avoids duplicating it.

The test, AirlineJniTest, mirrors the projection in poly and points with the old constant M. It has to switch to the same ellipsoidal MX and MY at LAT0 = 30, with sin²(30°) = 0.25. Otherwise its measured spacings would carry the model mismatch, though at 30° that is only a fraction of a percent of spacing(50.0, 0.6) and well inside the 1 m tolerance.

The heading check also worries me. It compares atan2 against the angle within 0.5°. On short lines, Float rounding of the output coordinates, at roughly 1 m, can swing the angle by more than half a degree. A cross-track check is sturdier: the signed perpendicular offset between endpoints against the heading's unit vector, within 1 m. It pins the same property in metres, which fits the precision. The along-track sign check stays, so direction on even and odd lines is still verified. atan2 then goes unused.